Several reel tests get a paid-out pickup nozzle by repeating the same sequence by hand: extend the reel, stop it, look the nozzle up. They don't all use the same order. This setup should live in one shared place in the test world so every test gets a nozzle the same way.

Today PumpTest's nozzleAt sets the reel to ReelMode.EXTEND, then to STOP, and only then calls findPickupNozzle. Two tests in ReelWorldTest, holderDeathOrDistanceReleasesTheNozzle and onlyRetractPullsAStrayNozzleBack, look the nozzle up right after EXTEND and stop the reel afterwards. Both orders probably give the same entity, but the duplication invites drift. The test world helper already builds reels with reel(pos, facing), so it is the obvious home for this. I'll add a static method there that takes a PumpReelBlockEntity, runs EXTEND, then STOP, then returns findPickupNozzle. It needs no level state, so it doesn't have to be an instance method. I'll settle on the stop-then-find order PumpTest already uses.

The callers then need updating. PumpTest loses its ReelMode import. Whether ReelWorldTest still needs that import depends on its other uses, which I still need to check. The existing tests stay the check: the two ReelWorldTest cases assume a non-null nozzle that stays put with the reel stopped.